The key-press message handler for guns is hard to read because its local variables have cryptic names: "li" holds the gun's remaining durability and "linfinity" says whether the Infinity enchantment is present. Anyone checking the reload and repair logic has to work out what these mean. Please give them names that say what they hold, to match the naming cleanup going on in the other item classes. The handler must behave exactly as it does now.

In the handler, both key branches compute max damage minus current damage into a local called li. In the first branch that value damages the held item to its limit. In the key 2 branch it is compared against max damage, so a gun with no damage takes no shell. There, linfinity holds whether the Infinity level is above zero. If it is, the fn_shell removal is skipped and the gun is still repaired by calling func_77972_a with -1 on the server side only. The comments already explain this in words, but the variable names do not, so the condition reads as "li < max && (linfinity || …)". I am renaming li to remaining in both branches and linfinity to infinity. This is a pure rename, not a restructure of the condition. The other files in this cleanup are also behaviour-neutral: dead code, casts and parameter names.

I need to keep the evaluation order of the condition unchanged. With a short-circuit OR, a shell is only taken when the gun is damaged and Infinity is absent, and the rename must not disturb that. I should also make sure the new names do not shadow a field or another local in the method. A test should confirm the existing behaviour. A damaged gun without Infinity uses one shell and repairs by one. An undamaged gun uses no shell. A gun with Infinity repairs without using a shell. A player with no shell gets no repair. The other key branch still damages the item by exactly its remaining durability.